The thermal camera's false-colour palette is referred to as `valriRel` in many places, an unclear name that makes the code hard to read and search. In the fuse configuration screen and the camera control, SDK, repository and view-model layers, the palette should be named as a palette. Nothing else should change: the palette value sent to the device and used for live play stays the same.

In `FuseConfigureFragment` the selected palette is held in a `lateinit` field called `valriRel`, of type `Palette`. It is filled from the fragment view model's device when the view is set up. `startLivePlay` and the frame-handling path both pass its `value` to `RemoteFileItem.setProgress`. The name says nothing about what the field is, and the type already shows it is a palette. I am renaming the field to `palette` and updating its three uses. This is purely a rename. The initialisation point, the `lateinit` contract and the value flow stay as they are, so reading it before setup still fails the way it does now.

The rename runs across several layers at once: `ThermalCameraControl.setPalette`, `HcTypeCSDKApi.getPalette`/`setPalette` and their implementation, `HCTypeCRepository`, and `OnlineViewModel.setPalette` with `paletteLiveData`. Every caller elsewhere has to follow, or the build breaks. In this fragment the source is still read as `device.valriRel`. `IxsavelDevice2` renames that property to `palette`, so I need to check which device type this accessor resolves to, and probably rename it there too. The `toString` log labels in `IxsavelDevice2` keep the old `valriRel=` text, so log output is unchanged. A compile of the whole project is the main check. Beyond that, a test should confirm that live play still receives the same palette value through `setProgress`.